Comments in the user-profile screen and the user logic refer to message results by raw numbers such as 16391, 16392 and 16393. A reader has to look each number up to learn which result it means. The comments should name the message types so the save, upload and identity/point flows can be followed directly. A comment that still cites a stale number would also mislead.

The code already sends and handles these messages through the UserMsgType constants, for example UPLOAD_USER_CARD_RESULT and GET_USER_POINT_INFOR_RESULT. Only the explanatory comments quote the numeric values. In this activity there are three such comments. One covers the back button, where the screen closes once 16391 reports success. The Javadoc on updataEditUserInformation covers the avatar → card → edit chain through 16392 and 16393. The note on handleSelectPhotoAvatar says the 16392 handler only stores the photo. I'll replace each number with the constant the surrounding code would use: EDIT_USER_INFORMATION_RESULT, UPLOAD_USER_AVATAR_RESULT and UPLOAD_USER_CARD_RESULT.

I'm choosing names over a "name (value)" pairing because the numbers can drift if the constants are renumbered, and the names are what a reader searches for. I'll confirm each number-to-name pairing against UserMsgType before writing it. UserLogic has matching comments for the identity-list error, the point result, the source/record lists and the card upload, and these need the same treatment so both files read consistently. Other files that cite these codes probably need a look too. Nothing in the behaviour changes, so no test is needed beyond confirming the build still compiles.